Each test class in the Robolectric suite keeps its own copy of the same small helpers. These cover finding the fragment currently in the activity's container, opening the navigation drawer and tapping a row by its label, and building an authorized API client. AccountTest, AdsTest and InfoTest each do this in a slightly different way, with different names and different strategies for opening the drawer. The result is drift and duplicated effort. The suite should have one shared way to do these things so that every test behaves the same. AccountTest should stop carrying its private copies.

AccountTest has two private helpers today. The first, current(FragmentActivity, int), looks up a fragment by container id through the support fragment manager. Every call site passes R.id.container, both for MainActivity and for Login. The second, openRow(MainActivity, String), clicks R.id.menu and waits until find(drawerPanel(main), row) returns something. It then clicks that row and waits for idle. AdsTest has its own shown and drawer, and InfoTest has its own drawer lookup and clickDrawer. The InfoTest version even draws frames by hand so the drawer slides in. So there are three ways of doing one thing.

I'm moving the shared versions into AppTest. There, shown(FragmentActivity) always reads R.id.container, and drawer(MainActivity, String) opens the menu and takes the RecyclerView under the drawer layout's second child. It scrolls position by position and clicks the first child that holds a TextView with exactly the label. If no row matches it fails with "no drawer row …". api() moves there as well. AccountTest then just calls the inherited helpers. Its own drawer(String) helper logs in, starts MainActivity and now delegates to drawer(main, row). That is an overload of the inherited method, not a clash. The one-argument version is static in AccountTest and the two-argument version is protected static in AppTest. Java resolves them by arity, so it works, though it's worth keeping in mind when reading.

I considered keeping current() with a container parameter, since that is more general. But every caller passes R.id.container, and shown() keeps the call sites shorter. Login is a FragmentActivity too, so shown(login) still finds Login_Fragment, as long as the login layout also uses R.id.container, which the current code already assumes. I'll also drop openRow's drawerPanel/find approach. It only sees rows that are already laid out. A row further down, like "Settings", could be off-screen, and the shared helper scrolls to reach it. drawerPanel itself stays for now because other AccountTest code may still use it. It also still needs a look whether find is used elsewhere in this file.

Once current() is gone, the androidx Fragment and FragmentActivity imports in AccountTest are no longer needed, so I'll remove them. The other files lose their duplicates in the same way. AdsTest drops its shown, drawer, drawerList and api, and InfoTest drops api, its drawer lookup and clickDrawer. Their callers have to move to the AppTest versions. InfoTest passed a string resource id, so its callers probably need to resolve the label with getString first.

Behaviour is what the tests should pin down. The signup flow should still land on Packages, and the login form should still appear after a successful signup. The profile tests should still find Profile after tapping view_profile. The notification test should reopen Settings through the drawer and see promo_switch unchecked. Together these show that the shared helpers reach every screen the old private ones did, including a row that has to be scrolled to.